The explanatory comments in the card content composables refer to composer calls by short, unclear names such as V(), e0, l, o0, S, P() and q(true). The code itself calls skipToGroupEnd(), startReusableNode(), getInserting(), rememberedValue() and endNode(). Anyone reading the comments has to guess which call each name means, and that defeats the point of comments that explain node ordering and key hash rules. The comments should name the calls the code actually makes, so readers can check them against the code. Behaviour must not change.

In the WineCard content lambda, the body runs only when composer.shouldExecute(...) returns true. Otherwise the else branch skips. The row and the column are then built by hand: startReusableNode, a branch on composer.getInserting(), then the measure policy, resolved composition locals and the composite key hash, followed by the modifier. The key hash is written when getInserting() is true, or when rememberedValue() does not equal the boxed hash. Every node is closed with endNode(). The comments describe this sequence correctly, but they give the calls cryptic names. V() stands for the skip, e0 for startReusableNode, S for the inserting flag, P() for rememberedValue, and q(true) for endNode. None of these names appear anywhere in the code they annotate.

I will rewrite those names in place and keep the sentences otherwise as they are, because what they say about ordering and conditions still holds. Deleting the comments would lose the warnings about keeping the row and column sequences in step. Adding a glossary comment would only leave two vocabularies side by side. For the "l or o0" pair I plan to write createNode or useNode. The bodies of the getInserting() branch here still need a look to confirm that those are the exact calls. The same wording problem is probably present in sibling files, such as the sync card, the action content and the screen content lambdas. Those need the same treatment and should use the same names, so that "endNode()" and "startReusableNode" read the same everywhere. Some spots elsewhere may still carry shorthand after this, for example the S(0, false) examples, and I should check them rather than assume they are covered.

There is no edge case in behaviour, because only comments change. The risk is a comment that names a call the code does not make. I will check each new name against a real call nearby: skipToGroupEnd in the else branch, rememberedValue in the key hash condition, and endNode where the column closes.

No unit test can observe this. The useful check is a search over these content classes for the leftover tokens V(), q(true), e0, o0 and "S is set" inside comments. The compiled output should also stay identical.